In the normal update dialog, pressing the back key or otherwise closing the dialog while the APK is downloading leaves the download running in the background. Its callbacks then touch views that no longer exist. Closing the dialog should stop the download, and no installer should launch afterwards.

Right now `startDownload` builds a FileDownloader task with a `FileDownloadListener` and starts it. Nothing ties the task to the dialog's lifetime. Once the dialog goes away, whether through the back key or any other dismissal, the listener keeps getting progress and completion callbacks. Those callbacks probably update `progressBar` and the text views and then kick off installation, all on views of a destroyed fragment. The cause is that the dialog keeps no handle to the task, so it cannot cancel it.

I'll store the id returned when the task starts in a `downloadId` field. In `onDestroyView` I'll call `FileDownloader.getImpl().pause(downloadId)`, because every dismissal path ends there, including the back key. A back-key handler alone would miss the other paths. If no download has started, the id stays 0, and I still need to confirm that pausing 0 does nothing.

The test should tap update, press back, keep the main looper running for longer than a full download takes, and then assert that the fragment is no longer added and that no installer was started.